In the ad-loading logic, the local variables that hold the parsed ad list are named `adistMsg` and `adistMsg1`. These names are unclear and look like typos. That makes the three call sites into `ADUtility.analyzeAD` harder to read, especially the one that parses the cached copy from SharedPreferences. The variables should get names that say what they hold, in step with the clearer naming being adopted in `ADUtility`. Behaviour must stay exactly the same.

`ADimageLogic` parses a JSON string into an `ADImageListEntity` with Gson in three places. Two of them read the string from SharedPreferences (`sp_adMsg`), and one parses the fresh `adMsg` in the private `analyzeAD(String, Context)`. Each result goes into `new ADUtility().analyzeAD(..., mcontext, sp, 1)`. The locals are called `adistMsg`, or `adistMsg1` in the third block. What the names are meant to suggest is unclear, and they hide that the value is a list of ads. `ADUtility` is also renaming its parameter to `adList` and its inner lists to `typeAds` and `sortedAds`, so this caller should match that vocabulary.

This is a pure local rename. I call the parsed value `adList` in the first two places. The third is in the method that falls back to the stored `sp_adMsg`, so I call it `cachedAdList` to mark that it comes from the cache. That name also replaces the meaningless numeric suffix. I leave the control flow alone: the null checks on `sp_adMsg` and on the returned `msg`, and the `msg.equals("ok")` test on the fresh list. I also leave the odd indentation around the third `else` and the `getADSucess` spelling, because fixing those would widen the change. Each rename is confined to its own block, so no shadowing or collisions arise. No test needs to change. A check only has to confirm that the code compiles and that ad selection still behaves as before for the fresh and cached paths.